The search screens that list restaurants use an adapter class named OrderAdapter, with a field to match. In this search activity, and in the other search and food screens, it lists Restaurant items and opens RestaurantDetailActivity when a row is tapped. Nothing about it concerns orders. The name misleads anyone reading the search code, and it risks confusion with real order-related code. The restaurant adapter and its field should be renamed everywhere so that the names say what they hold. Behaviour, layouts and click handling should stay exactly as they are.

Right now this activity declares an inner class OrderAdapter that extends CommonAdapter<Restaurant>. It builds one in initViews with R.layout.item_restaurant_new and keeps it in the field orderAdapter. The default item click listener casts orderAdapter.getmDatas().get(position) to Restaurant and passes its id to RestaurantDetailActivity. The restaurant search success branch sets orderAdapter on xListView, clears it if it is non-empty, loads restaurantList, and notifies. onRefresh clears it when choosetype is "1". All of this is restaurant data, so the class name and field name are simply wrong.

I plan a straight rename: class OrderAdapter becomes RestaurantAdapter, and field orderAdapter becomes restaurantAdapter. I could drop the inner class and share one adapter across activities, since FoodActivity has a near-identical inner class. But the layouts differ: this activity and FoodActivity use item_restaurant_new, while MySearchActivity and AllSearchActivity build their adapter with item_restaurant. The getView bodies probably differ as well. Merging them is a separate refactor with real behaviour risk. Renaming in place keeps every binding untouched.

The existing comments also need updating. The one above the default click handler says position indexes straight into the adapter's data, so that adapter must be the one the list shows. Its reference should name restaurantAdapter. That comment matters because the listener reads from this adapter no matter which adapter xListView currently has. If another search type's adapter is on the list, the index goes to the wrong collection. The success branch resets the adapter each time for the same reason. The rename must not change which adapter the listener reads or when setAdapter is called. I'll keep the clear-then-setmDatas order and the "S111" no-data branch as they are.

Other files need the same change so the naming is consistent. MySearchActivity and AllSearchActivity have an orderAdapter field whose type is OrderAdapter, used in their choosetype "4" paths and restaurant result handlers. FoodActivity has its own inner OrderAdapter held in a field called adapter; there only the class name changes. Each activity seems to have its own copy or reference, so I still need to check whether MySearchActivity and AllSearchActivity resolve OrderAdapter to a shared top-level class or a nested one, and rename that definition too. I'll also search the project for any remaining OrderAdapter references that really mean restaurants. Any adapter that truly deals with orders must be left alone.

Since behaviour shouldn't change, the check is mostly that everything compiles and still runs the same. In a restaurant search, results should fill the list. Tapping row N should open RestaurantDetailActivity with the id of the Nth Restaurant. A refresh in restaurant mode should empty the list before reloading. Switching from a food or night-market search back to restaurants should put restaurantAdapter back on the list, so that tap positions match the restaurant data.